The plane refund screen and several booking screens stop compiling once the notice popup class `CommomNoticeMenu` is moved out of the train section's common package into its `pop` package. Their references to it now point at a location that no longer exists. The popup calls on these screens also pass the result of `findViewById` straight into `showAtLocation`. The screens need to build again and keep showing the refund-rule notice, the refund-reason selector and the other popups exactly as they do today, anchored to the same root layout.

PlaneRefundActivity imports `CommomNoticeMenu` from `trainsection.common`. It uses the class to show the "退改签规则" notice when the channel is not "qunar", anchoring it at the bottom centre of `R.id.activity_plane_refund`. For "qunar" it shows a `ChangeExplainPopup` with `Gravity.FILL_VERTICAL`. The refund-reason `OneSelectPopup` is anchored to the same layout. The popup class now lives in `trainsection.pop`, so the import is stale and the file won't compile. The simplest fix is to point the import at the new package. Keeping a forwarding class in the old package would only leave two places to maintain, and other activities, such as InterBookingActivity, are being moved to the new path too.

While I'm here, I cast the `findViewById(R.id.activity_plane_refund)` argument to `View` at each `showAtLocation` call. If `findViewById` is generic, as in newer SDKs, then a bare call passed to a method can fail to infer the type or resolve ambiguously, depending on the toolchain. An explicit `(View)` makes the parent type clear without changing behaviour. Adding a typed local variable would also work. But the cast keeps these one-line calls untouched, and it matches what I'm doing in InterBookingActivity and NewTrainChangeBookActivity. Gravity flags and offsets stay as they are.

Other users of `CommomNoticeMenu` and similar `showAtLocation` calls probably still need to be found and updated. A grep for the old package name should catch any I miss. There is no new logic to test. The checks are that the module compiles, and that on this screen the qunar branch, the non-qunar notice and the reason selector still appear anchored to the refund layout.